The toast channel has no test coverage. Nothing checks that a `showToast` call with colours and a font asset really shows a custom-styled toast, or that a plain call shows an ordinary toast with the requested length. Nothing checks that `cancel` dismisses the current toast, or that an unknown method is rejected instead of answered. Without a test, a regression in any of these could ship silently. I want a channel-level test that pins down all four behaviours and the replies the caller gets back.

The existing channel tests build a `ChannelHandler` around a `ChannelInfo` and a shared `CODEC`. They push encoded calls through `onMessage` and read the results from `replies` via the `answer` helper. Index 1 of an answer reads an error envelope, and a missing reply shows up as null. I'll follow the same pattern for the "toast" channel. I'll build the inner handler from `RuntimeEnvironment.getApplication()` so the toast code has a real Robolectric context.

Robolectric's `ShadowToast` is the natural observer. For the styled call I'll send `msg`, `bgcolor`, `textcolor` and `fontAsset`. Then I'll find the `TextView` with id `message` inside the latest toast's view and assert on its text, its current text colour, and that its typeface is no longer `Typeface.DEFAULT`. I'm leaving the background colour unasserted because reading it back from a view background is awkward and brittle. Two things still need a look. The `R.id.message` id has to be the one the custom toast layout uses, and a `fonts/Mono.ttf` asset probably has to be available to the test. Otherwise the typeface check can't pass.

The plain call sends only `msg` and `length` set to "long". I'll check it through `getTextOfLatestToast` and expect `Toast.LENGTH_LONG` as the duration. I'll keep a reference to that toast so that after `cancel` I can assert `shadowOf(plain).isCancelled()`. Last, I'll send an unrecognised "other" method. The three real calls should each answer `true` at index 0. The unknown one should leave `replies.get(3)` null, meaning it wasn't handled rather than returning an error envelope. That null check pins the rejection behaviour.